The category screen no longer fits the shared base activity, the adapter and listener interfaces, and the navigation and stat helpers. Those have been renamed across the app, so this screen no longer builds. Where it still overrides old hook names, the base class would also stop calling those hooks. The category screen should work with the current shared API and behave exactly as it does now. That covers the search entry, channel switching, category grid clicks and exposure stats, page enter and exit reporting, retry on error, swipe-back and the settings shortcut.

CategoryActivity extends BaseActivity and implements StateView.StateListener. It also builds a BaseRecyclerAdapter for the category grid and an ExposureScrollListener for item exposure. Every stat call passes bookReportWindow() as the source argument, and the page-level calls also pass getPageId(), which this class overrides to return "wkr71". The state callbacks are onStateEmpty, onStateRetry and onStateColorChanged. Swipe-back comes from isSwipeEnabled, and the toolbar title is set through setToolbarTitleRes. The grid adapter uses bindData and setItemMode(1), and category taps go through ActivityNavigator.openCategoryBookList.

The shared pieces have been renamed. The base activity now exposes getPageCode, getExtSourceId and isSwipeBackEnabled. StateListener's callbacks are onEmptyClick, onRetry and onOpenSettings. The exposure listener calls onItemExposed, and the sibling activities use ClickUtils.isClickTooFast and ToastUtil.showToast in the same way. The cause of the breakage is purely these names. This class still refers to the old names, so the build fails. The renamed base methods also call overrides that this class never provides.

I won't add thin shims with the old names to the base classes, because that keeps two vocabularies alive. CashOutSuccessActivity, FreeBookListActivity and UserLevelActivity are moving to the new names directly, so this screen should do the same. The work is a one-to-one rename inside CategoryActivity. bookReportWindow() becomes getExtSourceId() everywhere, including the local wm in reportPageExit. getPageId becomes getPageCode, still returning "wkr71", and StatManager.updatePageCode uses it. The adapter override becomes convert and its mode setter becomes setMode(1). The toolbar call becomes setToolbarTitle(R.string.category). The settings callback becomes onOpenSettings and forwards to ActivityNavigator.openSystemSettingsForResult(this, colorId, true). For the grid click I'll call openCategorySearchNoBook with the same arguments as before: name, parentId, subId, rankId, the audio flag, type and channel id. That is probably the renamed category entry point, but I should check that it still opens the same list screen and not a different search page.

The override annotations matter most here. Each renamed hook is marked @Override, so a missed rename fails the build rather than failing silently. Without that annotation, an override like isSwipeEnabled would simply stop being consulted and swipe-back would quietly turn off. The same would happen to onRetry, where the reload of CategoryPresenter.getInstance().loadCategoryList(tag) would be lost. I need to keep the bodies unchanged. onRetry still shows loading and reloads by tag, onEmptyClick stays empty, and isSwipeBackEnabled still returns true. Stat arguments must not shift. The channel click still reports getCurrentTypeCode() with position "1", and grid exposure still uses getCurrentTypeCode() as the page. Only the page-level search and grid-click events, and updatePageCode on page enter, use getPageCode().

Other subclasses of BaseActivity and other implementers of StateListener and ExposureListener need the same treatment. Several appear to be in progress already, and the rest of the project needs a sweep for any remaining old names. I should also check that ReaderSettings.setCategoryIndex and the channel-restore logic in readChannelArgs are untouched by the rename.

A test should check that the screen builds and that the renamed hooks are actually invoked. A retry from the state view should trigger a category reload. Swipe-back should stay enabled. The page code reported on enter should be "wkr71", and typeCode-based enter and exit events should still fire only when the type code is non-empty. Search exposure should happen only when getCategoryShowSearchConf() is 1. Tapping a grid item should open the category destination with the same parent and sub ids and the same rank id as before.